Our screen tests still press many buttons, tag chips and menu rows by calling click directly on the view. That bypasses whatever a real finger would meet: a hidden, disabled or covered control still "works" in the test, so a flow can pass while the app is broken for users. Some steps already go through the shared tap helper of our test host, so the suites are inconsistent. Every simulated press in the intake form, business card, operator review and publish request tests, and the rest, should go through that single user-like tap.

The intake form test drives a whole journey: it opens the form from the intro screen, picks the "Family trips" and "自定义" tags in a dialog, types a custom tag, then edits settings, shares a poster to WeChat and saves it. Apart from the tag button pressed through tapBeforeAnswer, every press along the way is a bare performClick on a view found by id, or on the parent of a text located with AppHost.shown. Meanwhile some steps in other suites, such as the "my" tab in the business card and operator review tests, already call AppHost.tap. So the same kind of step is simulated two ways.

performClick only fires the listener. It does not care whether the view is shown, enabled or reachable. I expect AppHost.tap to act more like a user's touch, probably by checking the view can really be tapped before clicking; I should confirm what it checks. Either way, one path for every press keeps the suites uniform, and a future check only needs adding in one place.

I could instead add visibility and enabled assertions before each performClick. That spreads the same checks over dozens of call sites and is easy to forget in new tests, so I'll route every press through AppHost.tap. The awkward cases are the tag chips and list rows where the clickable view is the parent, or grandparent, of the visible text. I keep the existing getParent() casts and pass that ancestor to tap, so the target stays the same. Presses inside popup content, such as the poster's ivWeChat and ivDownLoad, and inside dialog decor views go through the helper too. If tap is stricter than performClick, a press that only worked because it skipped the checks will now fail. That would be a real finding, not a regression to paper over. Shared helpers like BusinessCardTest.pick, PublishRequestTest.pickCity and OperatorReviewTest's professional and record need the same treatment, since the tests in their suites call them.

The assertions stay as they are: the request fields sent to the server, the toasts "修改成功！" and "已保存至系统相册", the WeChat scene, and the activities that open. The tests should still pass unchanged in what they assert. Only the way presses are delivered changes. EditText input through setText and the type helper is not a press and is left alone.